The events list screen no longer builds against the shared UI helpers and the events adapter, whose calling style has changed. The periodic refresh handler, the floating action menu setup and the way events are handed to the adapter all use the old form. The screen should compile again and behave as before: events refresh every 20 seconds while auto refresh is on, the floating menu expands to chat and create-case, tapping an event opens its details, and clearing state empties the list.

The fragment builds `refreshUiAction` by passing a fresh `Handler()` and a 20-second interval to `periodicAction`. It sets up the floating menu by passing `fabMenu`, `fabMenuShadow` and an array of the chat and create-case layouts to `initMenu`. Both `invalidateState` and `showEvents` push lists through `adapter.setEvents(...)`. The helpers now take their first argument as the receiver. `initMenu` takes the extra views as a vararg. The adapter exposes its events as a property. So every one of these call sites breaks.

I am keeping the meaning and only changing the call form. `Handler().periodicAction(1000 * 20L)` runs `presenter.updateEvents()` on the same schedule. `bindings.fabMenu.initMenu(bindings.fabMenuShadow, ...)` gets the same two layouts by spreading the existing `arrayOf<View>`. I could list the two views directly instead of spreading, but keeping the array spread is the smallest change and keeps the explicit `View` type. The adapter calls become assignments to `adapter.events`. The empty-list reset in `invalidateState` still runs before `presenter.updateEvents()`.

The click handler's `when` over `EventSms`, `EventEmail` and `EventOrder` probably now needs to be exhaustive, either because of where it sits in the lambda or because of how the `Event` hierarchy is declared. I am adding an explicit `else -> Unit` so that other event types still do nothing when tapped, as they did before. This is worth a look at the `Event` types to confirm no subtype is silently dropped that should open a screen.

A test should check four things:
- `showEvents` and `invalidateState` update what the adapter displays.
- Tapping each of the three event kinds navigates to its details screen, and any other kind does nothing.
- The fab menu still reveals both the chat and create-case layouts.
- The periodic action triggers `updateEvents` while auto refresh is active.